The filter composables FilterGroup and FilterButtonCompactGroup no longer build. Their calls to IconToggle and Button.ButtonToggleByType still use the old parameter names, but those components now take differently named parameters. The "All" toggle and the per-filter toggles must keep the same behaviour: the same active state, icon, label and tap callback, with no alpha applied in the compact group. The calls need to match the components' current signatures so the filter UI compiles and renders as before.

FilterGroup draws an IconToggle for each filter that has an iconResId, and then a final "All" toggle. FilterButtonCompactGroup draws a Button.ButtonToggleByType for "All" and one for each filter that has an icon. These calls still pass active, iconId, onToggle and label, plus type, label, active and iconResId, with a bare positional false. The components they call probably now expect isActive, iconResId, onTap and text for IconToggle, and buttonType, text, isActive, icon, useAlpha and onClick for ButtonToggleByType. Those names are what I am switching to, and I should confirm them against the component definitions. No other code file changes, so these calls are the only thing to update.

I am keeping the argument values exactly as they are and only renaming, so behaviour does not move. The tap lambdas still route to onFilterTapped, with ALL_ENABLED_ID for "All" and filter.id otherwise. The positional false sits between named arguments. That form is fragile, and it breaks once the name before it no longer matches its position in the new signature, so I name it useAlpha. That also makes its meaning readable. The lambda parameter named isActive in the per-filter callback is fine. It shadows nothing, since a named argument is not a local binding.

An alternative would be to add overloads on the components that accept the old names. That would keep two vocabularies around, and the call sites are few, so I update them directly.

A test should check that tapping "All" reports ALL_ENABLED_ID with the toggled state, and that a filter toggle reports its own id. It should also check that filters without iconResId still render nothing in both groups.